The default time and stream format constants have names that say nothing about their purpose: one is called primaryLabel and the other secondaryLabel. Anyone reading the options screen, the format adapter or the settings tests has to look up what each one holds. They should be named for what they are, the default time format and the default stream format, so the code reads on its own.

Today AppConstants holds "24 Hour" as primaryLabel and "Default" as secondaryLabel. OptionsFragment uses secondaryLabel in three places. It is written to the "stream_format" preference when the reset button (id0355) is clicked. It is added first to the formats list, ahead of "m3u8" and "ts". It also appears in the class doc and an inline comment. StreamFormatAdapter uses both constants as the getString fallbacks for "time_format" and "stream_format" when it decides which row starts selected. The javadoc on the constants already says what they are, so the names are the only thing wrong.

I'm renaming them to defaultTimeFormat and defaultStreamFormat rather than adding new constants beside the old ones. Keeping both names would just leave the vague one in use. The values stay the same, so saved preferences still match and selection behaviour doesn't change. Every reference has to move together: the fragment, its comments, the adapter, and the assertion in SettingsScreensTest. The existing test already checks that the reset button stores the default and reselects the "Default" row. It only needs the new name, plus a search to confirm nothing else still uses the old names.